The checkout cart's list has no way to render a cart-level AlpineIQ discount as a row (RewardItemContent kind 1). These discounts need to appear with their name and amount, styled like the loyalty reward subtotal rows next to them, so that cashiers can see what is being taken off the cart.

Today CoroutineRunner only exposes helpers such as priorDiscounts, which gives the amount a line's own discounts take off before the cart discount. Nothing turns an AlpineIqDiscount2 into a visible row. The loyalty reward rows (kind 0) already render through CheckoutCartContentV2ViewKt.SubtotalRow with a name, a DollarValue and test tags. So the simplest consistent path is to route the AlpineIQ discount through the same composable, passing discount.name and discount.amount with its own tags, "AlpineIqDiscountValue" and "AlpineIqDiscountName". Building a separate row composable would drift from the styling of its neighbours.

Along the same lines, the loyalty reward calls in RewardItemContent move to loyaltyReward.name and a DollarValue built directly from amount.value. The kinds that nothing constructs move out of that class. I pass the same trailing arguments the loyalty rows use (null, 0, 16), and I probably need to check that the amount is already in the type SubtotalRow expects. A test should pin down that a kind 1 item shows the discount's name and amount under those two tags.